PetsSection takes a parameter called enableButton, but all it does is decide whether ExpandableSection draws its divider. The name makes callers think it toggles a button or interaction. It should be named for what it controls, so the section's API reads honestly at call sites like PDPFeature.

Today PetsSection accepts enableButton, which defaults to true, and forwards it straight to ExpandableSection's showDivider argument. The KDoc even says it is passed as the "enabled flag", which is wrong. Nothing in PetsSection uses it for enabling anything. The caller in PDPFeature feeds it pdpDetails.featureDivider(feature.type), which is plainly a divider decision. So the fix is a pure rename to showDivider, matching the ExpandableSection parameter. I will keep the default of true so callers that omit it behave the same. I prefer this to keeping the old name with a corrected comment, because the misleading name is the problem itself.

The PDPFeature call site has to switch to showDivider as well. I should search for any other callers passing enableButton by name, since those would stop compiling. The KDoc should say that ExpandableSection draws the divider only while collapsed. Behaviour does not change, so a test only needs to pin down that showDivider = false means no divider in the collapsed state, and that the default still shows one.